Editing sentry (post) parameters in bulk currently accepts any new field code. If a code is changed to one that already exists for the same sentry, or to one with characters other than letters, digits and underscores, the edit still goes through and the matching column in the sentry's parameter table is renamed anyway. That leaves the parameter records and the table out of step. Such edits should be rejected as a whole, with nothing changed, and the user should get a clear failure message. Also, the column-name prefix used for the parameter table should follow the table's actual name.

Today `doUpdateList` builds the update list from `strData` and goes through it once. For each row it upper-cases the trimmed `SENTRYPARAMS_FIELDCODE`, loads the old record by primary key and, when the code differs, renames the column in the sentry's table. No check runs before that. A rename to a code that already exists under the same `SENTRYPARAMS_SENTRY_ID`, or to a code with illegal characters, gets as far as the column rename. Separately, the column prefix comes from `SENTRYCODE`. The table is identified by `TABLECODE`, so if the two ever differ, the prefix will not match the real columns.

My plan is to run a full validation pass before the existing update loop. For each row I skip it if the old record is missing, the new code is empty, or the code only differs in case. Otherwise I require the upper-cased code to match `[A-Z0-9_]+`, and I require that no other row under the same sentry already has that code, compared with `UPPER`. If either check fails, the method returns -1 before touching anything, so a batch is applied fully or not at all. Validating inside the update loop would leave earlier rows renamed, so I avoid that. The controller has to handle the negative result and return a failure message instead of the "records updated" text.

For the prefix, I derive it from `tableCode` by stripping the leading `JE_CORE_SENTRY_`. I keep the existing pattern checks and the check that the table exists. Tests should confirm that a duplicate or badly formed new code returns -1 and leaves both records and columns unchanged, that a change in case alone still succeeds, and that the prefix follows the table name.